NetworkCheckTask has dead code. It reads NetworkUtils.receiver into a local that is never used. It also takes a lock on NetworkUtils.class just to read `connected` into a variable that is thrown away. This clutters the code and takes a lock for no purpose, so it should go without changing behaviour.

In run(), the task first chooses a context, falling back from context1 to context. It then copies NetworkUtils.receiver into a local BroadcastReceiver that nothing reads, and fetches the active network info when a context exists. On the reset path it clears lastNetworkInfo, checkTask and retryTask. It then enters a synchronized block on NetworkUtils.class that only assigns NetworkUtils.connected to a local isConnected, which is also never read. Neither statement has an effect beyond the read and the brief lock. Acquiring that class monitor probably adds ordering or contention for nothing, so I drop both statements and the now-unused BroadcastReceiver import.

Everything else stays as it is: the fallback, the fetch, the nulling of fields and the setEnabled(true) call. I should still check whether other code depends on that lock being taken at this point, though that seems unlikely. A test should confirm that after a run, lastNetworkInfo, checkTask and retryTask are in the same state as before and that setEnabled(true) is still called.